The dispatcher tests check that mapper entry 25 wraps a nested map in a `SavedMap` and exposes it through `savedValues`. That wrapper is being dropped from the runtime. The tests need to stop depending on it while still covering identity, null and Unit behaviour for the other entries.

Today `constantsIdentityAndDefault` builds a nested map and asserts that `md(25, saved)` returns a `SavedMap` whose `savedValues` equals that map. It reuses the same map to check that `md(26, saved)` returns the identical instance. Once `SavedMap` goes, both the import and that cast no longer compile. I remove the entry-25 assertion. I keep the check that keys 19 to 22 return null, that 29 and -1 return Unit, and that 26 hands back the same instance. For the entry-26 check, a plain `Any()` is enough, since `assertSame` only cares about reference identity, not map contents.

Other tests probably need a similar pass. In the saver dispatcher test, the lone assertion that `intValueSaver.save` yields 3 goes away. The saver is still exercised through the round-trip loop over saver/value pairs. What mapper 25 does afterwards still needs a look before anyone adds a test for it.